In PurseFragment, several variables and parameters have single-letter names like `i`, even where they hold a pager page position. Related fragments have the same problem with `b`, `v`, `c` and a parameter that shadows a field. The names should say what the values are, so the code is easier to read. Behaviour must not change.

In `onHiddenChanged`, the current pager item is held in a local named `i`. It is compared with 0 to choose between "Весь период" and "За текущую смену". In `MyPagerAdapter.prepare`, the parameter is also `i`, and it indexes `items`, while the neighbouring `getPageTitle` already calls its index `position`. I rename both to `position` to match. That is the natural name, since the value comes from `getCurrentItem` and is used as an adapter index. The comparison, the status strings and the adapter rebuild stay exactly as they are.

The sibling fragments get the same kind of rename. `addTimeLate`'s parameter becomes `minutes`, which also removes the shadowing that forced the `this.` prefix. The other renames are `active`, `id`, `context` and `intent`. Callers pass arguments by position, so nothing else should need editing. These are pure renames, so no new test is needed. A compile and the existing behaviour should confirm it.